Two problems in the submission servant. When the repository lookup for a connector fails, the error is silently dropped and the method continues without a connection, so callers get an obscure failure later instead of the real cause. Event queries also break in two cases: an option list that is empty or starts with null, and a mix where one option is all empty or "any" among others. Either can produce invalid SQL. Such queries should match all events.

In the connector lookup, the catch around ConnHelper.retrieve(connectorName) is empty, so a RepositoryException leaves myReposConn unset and the code goes on to build rows from it. That probably fails later with an error unrelated to the cause. I will rethrow as ICxServerError carrying the exception's message, matching how the servant reports server errors to IDL clients, rather than guessing a fallback.

For the query options, each option becomes a parenthesised group joined by ORStr, and a group whose fields are all empty or "any" comes out as just the two parentheses. The current guard only skips the user clause when the whole buffer equals "()". That covers a single match-all option, but not "(a) OR ()", which yields an invalid or at least wrong WHERE fragment. It also fails for an empty buffer, such as an immediate null element, where ANDStr is appended followed by nothing. Since an empty group matches every event, the OR of all groups is then unrestricted, so I drop the clause whenever any group is empty. I record the buffer length just before the left paren is appended, after any ORStr, and flag matchAll if only the two paren characters followed. This depends on LEFTPARANStr and RIGHTPARANStr being one character each, which I should confirm. A separate check on the length of the buffer being above zero covers the no-options case. Tests should cover no options, a leading null, one all-"any" option, an all-"any" option mixed with a real one, and a retrieve failure that surfaces as ICxServerError.